Several data-binding implementation classes compare and notify against hard-coded numeric variable ids, such as 48 for the question variable. When the generated BR ids shift, these go stale and quietly stop binding. They should follow the generated BR constants instead.

Right now setVariable in AdapterRegularQuestionBindingImpl treats a variable as its own only when the id equals the literal 48. setQuestion also calls notifyPropertyChanged(48). These integers are whatever the BR class assigned when the code was written. If a binding variable is added or renamed anywhere in the module, the ids can renumber. Then a layout passes BR.question, the comparison fails, setVariable returns false, and observers get notified about the wrong property. Nothing warns about it.

The fix is to compare against BR.question and to notify with it, which needs an import of com.galrovio.teacher.BR. I could keep the literals and just check them against BR, but that check breaks again on the next renumbering. Hard-coded literals also appear in the other binding classes (viewModel, vm, itemmodel, pvm, homeworkonlinemodel, gradeviemodel), so I'm changing them together. A test should pass BR.question and get true with the model set. It should also pass some other id and get false.